The Azkaar loader builds and sends its network request through classes with unclear short names (c3.q, d3.o_2, c3.f_2), which makes the code hard to read and maintain. It should use the standard Volley request API directly, as the other repositories now do, with the same behaviour.

Right now loadAzkaar gets a queue from d3.u_2.a(context) and builds a d3.o_2 request with the kashkol_azkaar URL, AzkaarListListener and ClearOnFailureListenerJ. It sets the field B to a c3.f_2(3f, 10000, 3) and enqueues the request with a(request). These read as a Volley queue, a JSON object request and a retry policy, but nothing in the names says so. I will use Volley.newRequestQueue, a JsonObjectRequest with a null body (so it stays a GET to the same URL), setRetryPolicy, and add. The argument order differs, so I have to map the values carefully: DefaultRetryPolicy(10000, 3, 3f) is a 10000 ms timeout, 3 retries and a 3f backoff.

I write fully qualified names inside the method so the change stays local to it. Adding imports, as the sibling repositories do, would work just as well. The params object is built but never sent, both before and after. I still need to check that AzkaarListListener and ClearOnFailureListenerJ implement Volley's Response.Listener and ErrorListener. A test should confirm that the request goes to the same URL as a GET, carries these retry values, and that the failure listener clears result.